The network calls in IntegralToMoneyActivity (participation status lookup, the auto-participate switch and the points-to-cash application) build their requests through a chain of one-letter methods such as d(), a(), c() and b(). Nobody can tell from reading them which call sets the URL, header, parameters, tag or callback, so reviewing or changing these requests is guesswork. The same style runs through other screens. The wanted outcome is readable request code whose calls say what they do, while each request still goes to the same URL with the same token header, signed parameters, extra fields, tag and callback.

Each of the three requests in this activity starts from OkHttpUtils.d(), then calls a() several times with different argument types, c() with the token header name and value, a bare a() and finally b() with a callback. What a() does depends on what it receives: an endpoint string, the map from CommonUtils.buildParams, a key/value pair such as "isParticipator", the activity as a tag, or nothing at all. That overloading is what makes the code hard to read. The request content itself is fine. The signature is built from "&token=" plus AppConfig.token, and the comment already stresses that the signature and the header must use the same token.

I will rewrite each chain in place using the request builder's named methods: get(), url(), addHeader(), params(), addParams(), tag(), build() and execute(). I map every call by its argument type and its position in the chain, and I keep the order of the calls and every argument the same. I prefer this to wrapping the calls in a project helper. A helper would hide the differences between requests, such as the extra isParticipator field or which ones carry a tag. It would also mix a behaviour change into what should be a pure rename. The other screens use the same d()/e() pattern, with e() for JSON posts, and they need the same treatment so the codebase ends up consistent.

The tricky part is reading each bare or single-argument a() correctly. The one with the URL constant becomes url(). The one taking the buildParams map becomes params(). The two-string call becomes addParams(). The one taking this becomes tag(). The empty one becomes build(). Getting the tag right matters, because cancellation by tag probably relies on it. The status and participate values still go in as strings, and the IntegralAutoSwitchCallback and IntegralApplyCallback constructors keep their arguments.

A check should confirm that each of the three requests still hits findIsParticipatorUrl, participateSwitchUrl and xgIntegralApplyUrl. Each should still carry the token header, the buildParams output and, where relevant, isParticipator, and should be tagged with the activity. The matching callback should also still receive the response. I also still need to check that the named builder methods exist on the version of OkHttpUtils the project depends on, with the signatures this mapping assumes.